The trigger-continuation code in the chat module uses misleading names. The acknowledgement key it receives is called `triggerResult`, and the bot id is held in a local named `trigger`. The start-chat callbacks in ChatViewModel call the same key `conID`. A reader can easily think these values are results or conversation ids. The names should say what the values are, with no change in behaviour.

InitiateTriggerContinuation gets a string it stores as `triggerResult`. It passes that string to `initiateTriggerApi` and then to `invokeStartChatCallback` or `invokeStartChatCallbackFailure`. On failure it also clears `viewModel.acknowledgementKey`, so the value really is the acknowledgement key. The local `trigger` holds `bot?.id`. On the ChatViewModel side, `invokeStartChatCallback` takes `conID`, looks up the chat with `getChatWithAnyId`, and hands the value to `ConversationsHelper.invokeStartChatCallback` as the callback's key. It is not a conversation id either. I rename the constructor property to `acknowledgementKey`, the local to `botId`, and the ViewModel parameters to `acknowledgementKey`.

This is a rename only. The inverted continuation flag, the early BotUnavailable return, and the -1 fallback for a missing error code all stay as they are. I rename rather than add comments because the names are what mislead readers at each call site. Kotlin callers that pass these arguments by name would break, so I need to check for named-argument use of `triggerResult` or `conID`. Positional callers are unaffected. Because behaviour does not change, the existing tests should pass as they are. A useful test would confirm that the same key reaches both the trigger API and the start-chat callback.